Three test classes check whether a danmaku text shows over the video by each drawing the player's state view onto a text-recording canvas: the live room jobs tests, the anchor room tests and the right panel tests. Each keeps its own copy of this logic, and the copies have drifted apart. The live room and anchor room copies miss the char-array form of plain text drawing, so they can report text as absent when it is drawn. I want one shared way to ask "is this text drawn over the video?" that every one of these tests uses.

In LiveRoomJobsTest, overVideo advances the main looper by 300 ms and draws live.mPlayView.mPlayerStateView onto an 800×450 bitmap canvas. The canvas overrides drawText for a String and for a CharSequence range, plus both drawTextRun forms, and appends each piece to a StringBuilder. The check passes if the joined result contains the text. AnchorRoomTest has the same code aimed at getMAnchorPlayerStateView(). RightPanelTest has a danmaku() method that also overrides drawText(char[], ...), collects the pieces in a synchronized list, and passes only if one single piece contains the text. So the two copies differ, and a danmaku drawn through the char-array call slips past this class today.

I am making the RightPanelTest version a public static overVideo(View, String), because it already covers all five text calls. LiveRoomJobsTest and AnchorRoomTest then pass in their own state view. RightPanelTest keeps its private one-argument overVideo, which now calls the shared one. I am not adding a separate shared utility class, because the right panel test already owns the most complete version. The shared helper builds one string in a StringBuffer. It keeps a thread-safe buffer, as the synchronized list did, in case drawing happens off the test thread. Joining the pieces means a match can now span two draw calls, as the other two copies already allowed. For RightPanelTest this is slightly looser than before, which I accept.

This class no longer needs its Bitmap, Canvas and Paint imports. It needs an import for RightPanelTest. Looper and shadowOf are probably still used elsewhere in the file, so I should check before removing them. The existing danmaku tests in all three classes should still pass.